When a user taps the small red horn on a chat bubble, the app should speak the translation alone, not the bubble's whole read text. Today the spoken audio doesn't match what is requested, and the cached file is keyed on different text than the text sent for synthesis. That means the wrong audio plays and later taps miss the cache.

ImAdapter.lingyunRead(readText, position) builds its cache path from the MD5 of the readText argument. When no cached file exists, it still sends mImMessage.getReadText() to TTSManager.textToVoice. A caller that passes only the translation therefore gets the whole bubble spoken, and it gets it stored under the translation's key. The old comment even admits that the file only becomes a real cache hit when the two texts are equal. The fix is to synthesize readText itself, so the argument is both the cache key and the spoken text. I prefer that to keying the cache on getReadText(), because the caller is the one who knows what the horn should read.

The machine test currently calls lingyunRead directly with bubble.getReadText(). I'll change it to click red_small_horn on the bubble's row. Then I'll check that the mp3 written is keyed on the MD5 of "[zh] 你好", waiting until the bubble's play state reaches 1. That pins down that the horn requests the translation alone and that the cache file carries exactly that key.